The home screen's state does not give its consumers what they need. The home component and the UI expect a state that can answer which toolbar mode is active, whether the placeholder should show, the combined folder-and-file list with and without the undefined marker, the combined search results, the selected tree folder, and whether every folder is collapsed. They also expect a data-safety payload and a toolbar mode type nested in the state. None of these exist, so callers cannot compile or must recompute them. The state should provide them, each with clearly stated behaviour.

Today `HomeContract.State` has only a few derived getters: `selectedFilesIsEmpty`, `currentSort`, `currentSearchSort`, `hasCustomSortSelection` and `hasSearchResults`. They sit above the companion object that holds the initial placeholder instance. The home component already refers to `HomeContract.State.ToolbarMode` with `Default` and a multiselect entry, and calls `allFoldersCollapsed` on the current state. I am also moving the component onto the real field names `isSearch`, `currentSearchQuery`, `toolbarMode`, `isQuickActionsExpanded`, `isQuickActionsSettingsMode` and `scrollToFileId`. So the state has to supply the mode enum, the data-safety payload type and the derived views that callers need, instead of leaving each screen to rebuild them.

I will keep all computed views inside the state as getters rather than helpers in the component. They are pure functions of fields the state already holds, such as `folders`, `files`, `onlyNotes`, `searchedFolders`, `searchedFiles`, `treeNodes`, `selectedTreeFolderId`, `expandedFolderIds`, the sort snapshots and `homeViewType`. Putting them here means the component and the UI read the same answer. I will also move the existing getters below the companion object so the derived members and nested types sit together after the initial instance. Their behaviour does not change.

The merge rules need care. `mergedFiles` puts folders before files and drops folders completely when `onlyNotes` is set. With two folders and three files, that gives three items with `onlyNotes` and five without. `mergedSearchedFiles` always keeps searched folders, and that asymmetry is intentional, so I will document it. `mergedFilesWithoutNONE` subtracts `AppFile.UNDEFINED` with the list minus operator. That removes only the first occurrence, so a list holding one undefined entry counts as empty. `showPlaceholder` is false while loading or searching. In sort mode it checks the sort snapshots: the tree view checks only `sortVisibleTreeNodes`, and the other views need both `sortVisibleFolders` and `sortVisibleFiles` empty. Outside sort mode it falls back to `mergedFilesWithoutNONE`. I still need to check that the sort check reads the enum's predicate in a form that compiles.

`selectedTreeFolder` looks up the node whose file id matches `selectedTreeFolderId` and returns null if the id is unset or no node matches. `allFoldersCollapsed` is simply `expandedFolderIds` being empty. The component's expand-all toggle depends on that definition.

For the nested types, `DataSafetyData` is serializable and defaults to `UNKNOWN` for both state and dialog, with an empty title and description. `ToolbarMode` is serializable with `Copy`, `Cut`, `Default`, `Multiselect` and `Sort`. It gets the predicates `isMultiselect`, `isDefault`, `isSort` and `isAction`, where `isAction` is true only for Copy and Cut. Kotlinx encodes enum constants by name, so renaming a constant later would change saved state. I will add a comment to warn about that. The component no longer uses the old `Menu` constant and moves to `Multiselect`. Separately, the root activity's `root` becomes internal, probably so other code in the module can reach it.

Tests should pin down the `onlyNotes` counts for `mergedFiles`, and that `mergedSearchedFiles` keeps folders regardless. They should check that one `UNDEFINED` entry still yields the placeholder, and cover each branch of `showPlaceholder`: loading, search, tree versus list in sort mode, and normal mode. They should also cover `selectedTreeFolder` with a missing id, `allFoldersCollapsed` on empty and non-empty sets, and the `isAction` truth table. A serialization round trip of the state would guard the enum names.